The BLE reconnect tracker still calls the device delegate through its old methods: separate reconnect-tracker registration calls, the GFDI settings send, a dedicated handshake-completion call, a connected-device lookup and a plain connect. The delegate's interface has been reworked around listeners, messages and device lookups, so the tracker no longer matches it. The tracker should work with the current delegate and keep its behaviour: the one handshake retry, the failure logging and the re-bond path. The instance and companion registration paths, which today use different delegate calls, should register trackers the same way.

Today the tracker registers itself in two different ways. The instance `registerTracker` calls `registerReconnectTracker`, and the companion `registerTracker(tracker)` calls `addReconnectTracker` and returns the tracker. The companion KDoc even points out this mismatch. The delegate now works through a single listener mechanism: connection callbacks elsewhere are registered with `deviceDelegate.addListener`. So both paths should call `addListener`. The companion keeps returning the tracker so a default instance can be held on to, and I'll rewrite its KDoc to say both paths now register the same way.

The reconnect sequence has three steps. First it pushes device settings, and I'll map that to `connectDevice(deviceModel)`. Second, it completes the handshake, now `sendMessage(modelName, CompletionMode.HANDSHAKE_COMPLETE)`, which matches the `sendMessage(connectionId, CompletionMode)` signature the connector exposes. Third, it checks presence, now `findDevice(modelName)`. The control flow stays the same. If the handshake throws and `findDevice` returns null, the original throwable is rethrown into the outer catch. Otherwise the handshake is retried exactly once, and a second failure also reaches the outer catch. That catch logs "BLE RECONNECT FAILURE" when the device is still found and the "LOST CONNECTION" variant when it isn't. Since it returns, post-handshake work never starts. The inner catch still logs "failed sendGfdiSettings". The message is a little stale, but it still helps when searching logs, so I'll leave it.

In the bond-required path the tracker calls `disconnect` and then reconnects. The old `connect(modelName)` corresponds to adding the device back as a connection candidate, so it becomes `addCandidate(modelName, null)`. What the null second argument means is unclear; probably it means no extra connection parameters. I need to check the delegate to be sure null is accepted and gives the same reconnect behaviour as before. I could have kept thin wrappers with the old names in the delegate, but that would keep two vocabularies alive for one interface. The connector and other callers are moving to the new names anyway.

Other callers of the old delegate methods probably need the same migration, so I'll search for them. Tests should pin down several things. Both registration paths should end in `addListener` with the same tracker instance, and the companion should return its argument. A handshake failure with the device still present should retry exactly once. A failure with `findDevice` returning null should rethrow without retrying and log the lost-connection message. A failure of the settings step alone should be logged and should not stop the handshake. The bond-required branch should call `disconnect` before `addCandidate(modelName, null)`.